The generated deserializers in the chat data classes, CardflowSingleSubmitRequest among them, each build and throw kotlinx.serialization's UnknownFieldException inline when they meet an unrecognized element index. That repeats the same throw in every class. Unknown-index failures should go through one shared reporting path across serializers, and decoding behaviour should stay the same.

In CardflowSingleSubmitRequest's deserialize loop, an index that is neither 0 nor the end marker -1 hits an inline throw of UnknownFieldException(index). Every other serializer does the same thing: ChatDraft, ChatMessageReadyPayloadV2, CardflowSinglePathItem, and the calendar classes. I want the failure routed through a shared helper so the exception is built in one place. For the chat data classes I use IndexErrors.throwUnknownIndex(index). The calendar classes use similar helpers, FieldIndexErrors and ElementErrors. Whether those should be merged still needs a look.

The compiler can't tell that a static call always throws, so the branch needs an unreachable `return null` after the call to keep it from falling through to the code below. This only works if throwUnknownIndex really never returns normally. If it ever did, deserialize would quietly return null, so I need to check that it always throws. Once the inline throw is gone, the UnknownFieldException import is unused and should come out. A test should feed an index that is not 0 and not -1 and assert that decoding still fails with the same exception type and index as before.